In the share-file browser, the private helper that works out which directory to list is named `getSavePath`. It has nothing to do with saving. It returns the share directory to pass to `LinkResolver.listShareFiles` and to use for the parent-path row, or null at the root. The misleading name invites misuse and makes the paging logic hard to follow. It should be named for what it does, with no change in behaviour.

The method uses `rootDir` and `currentDir` to decide which directory of the share to list. The comment in the success callback explains that setting `currentDir` equal to `rootDir` makes it return null at the root. Its result feeds two places. One is the directory argument of `LinkResolver.listShareFiles`. The other is `fileAdapter.updateItems`, which gets null at the root and otherwise `StringUtils.getParentPath` of the listed directory. Nothing here touches a save location, so `getSavePath` misleads anyone reading it. There is also a nearby field `path`, which I suspect is the real save target. That makes the confusion worse.

I'm renaming it to `getListDir` and not changing its logic. I'll update all three calls in the load routine and the comment that names it. The method is private, so I only need to search this class for other callers, and I'll do that search to be sure none are left. Behaviour is unchanged. A test should confirm that listing still sends null at the root and the right subdirectory after navigating, and that the parent-path row still appears only below the root.